When SimpleTimer is restarted or cancelled right after a start, the earlier start can still fire its callback. This is because that start's background thread may post its delayed message only after the restart or cancel has run. A restart should mean that only the latest start calls back, and a cancel should mean that nothing calls back at all.

Right now startTimer sets thread to null, clears pending what = 0 messages and creates a new thread. That thread's run() posts the delayed message with sendMessageDelayed. The post happens whenever the thread gets scheduled, and it does not check whether it is still the current timer. If startTimer is called again, or cancelTimer runs before the old thread executes, removeMessages(0) finds nothing to remove. The old thread then posts anyway, and the callback fires for a start that should have been dropped. cancelTimer also leaves thread pointing at the old object.

My fix is to make startTimer and cancelTimer synchronized. run() will post only inside a block synchronized on SimpleTimer.this, and only while thread == this. cancelTimer will end by setting thread to null. That way a stale thread sees that it has been replaced or cleared and posts nothing. Joining the old thread instead would stall the caller, and it would not cover a thread that has not started yet. A test should call startTimer(1000) and then immediately start(timer, 2000), and check that exactly one callback arrives at 2000. It should also start, cancel, join the pending thread and check that no callback ever comes.